The patch report summary success event, like other patch event-log calls, passes a bare number (123) as its event type. That number says nothing to a reader, and any edit to it risks a wrong code. Event types should be referenced by a readable name everywhere, with logged values unchanged.

In PatchReportHandler, after CustomerPatchReportHandler.updateBOPatchSummary() runs, the code logs success through dcEventLogUtil.addEvent and passes the literal 123 as the event type. Other patch classes do the same with 111, 101, 102, 113 and 3102. Nothing in the call shows that 123 means a patch status update info event. If the constant's name and the number drift apart, or someone picks the wrong number, the event is silently filed under the wrong category.

I'll use the named constants in EventConstant, which the sibling scheduler and task classes are switching to as well. Here that means importing it and passing EventConstant.PATCH_STATUS_UPDATE_INFO. This only helps if the constant's value really is 123, and I still need to check that, since any other value would change how existing logs are categorized. The i18n key, the user and customer arguments, and the report-property update after the call stay as they are. A test should assert that the summary generation logs an event of type 123.